The field names in CampaignCallbackInvoker2 are awkward. It stores its captured campaign and callback in public fields called $campaign and $callback, and the dollar prefix makes the class harder to read and reference. Give them plain, readable names, matching the cleanup under way in the other listener and handler classes, without changing behaviour.

CampaignCallbackInvoker2 is a Function0. Its constructor takes a Campaign and a Function1 and stores them in public final fields named $campaign and $callback. When invoke runs, it passes the campaign to the callback, drops whatever the callback returns, and always returns Unit.INSTANCE. The dollar-prefixed names are unclear and out of step with ordinary Java naming. The sibling classes, such as ItemClickListener8, BackClickListener and InitStateHandler, are getting the same rename now, so this one should match them.

The plan is a pure rename to campaign and callback. The constructor, the assignments and the use inside invoke all follow, while the parameter order and the Unit return stay exactly as they are. Both fields are public, so anything outside the class that reads $campaign or $callback directly will probably break and still needs a check across the project. A test should confirm that invoke hands the exact captured campaign to the callback once and returns Unit.INSTANCE no matter what the callback returns.